The Pulsar version of the setting-guess screen is hard to read and maintain. The banner view id 14001 is written out twice as a bare number, once when the id is set and once in the onClick switch, and the same number is repeated in the other guess screens and the main slot screen. Background colours use a bare array index. Several locals are unused, the probability code uses names like _c, jj2, kk2 and t2, and a comment sits above the wrong method. I want this file cleaned up to match its sibling screens, with the same screen output and calculations as now.

This activity builds its result screen in code and computes a per-setting likelihood from the BIG, REG and budou counts. At the top of the layout code it parses two colours into _bcolor and _tcolor and then never uses them. Every background call passes Item.BGColorCode[0] directly. The placeholder banner gets id 14001, and onClick matches it with case 14001 to call ShowMyApp. The only link between those two places is a comment saying they must agree. ActivitySamai, ActivitySamaiGuess and ActivitySamaiGuessHana repeat the same literal, so the number is scattered across the app.

I want one shared banner id that all these activities use, and ActivityMain seems the natural owner. It has to be a compile-time constant, a static final int, or it cannot appear as a switch case label. I'll keep its value at 14001 so that any place still using the literal, which I haven't checked, keeps matching. For colours I want a named index in Item for the grey background that resolves to the same entry as index 0 today. That way every setBackgroundColor call produces the same colour. The three sibling screens need the same replacements, so the four screens stay consistent.

In the calculation method, _b and the inner _r are declared and never read, so I'll drop them. I'll rename _c to missProb, because it holds the chance that a game has no counted hit, and missProb is the name I'm using in the sibling classes. res and tou split the miss count into blocks of 100 plus a remainder, so count100 and countRest say what they are. The expression (double) 1 / pItem.m_nProb[i] casts before dividing, so it is already floating-point division. Writing it as 1.0 / pItem.m_nProb[i] gives the same value and just reads more plainly. The existing comments spell out the reset of _result between settings and the limit of six settings. The renames don't change either of those.

GetProbability gets the same treatment. Its parameter base is really the factorial table passed to Combination.getCombA, and the log message already calls it fn, so fn it becomes, along with the Javadoc mention of a null argument. t2 becomes comb. In both halving loops, ii2 counts halvings, kk2 collects the odd remainder bits, jj2 is the shrinking exponent and n2 is the repeat count. Naming them halvings, rest, exp and repeat makes the split-until-30 trick readable. Control flow stays identical: the p==0 early return, the null check that returns init, and the finish() call when the combination is null.

The rest is small. A comment in onAdLoaded has the typo "AdAdView", which should be AdView. The "バックキー" comment sits above onDestroy, but it describes onBackPressed, so it moves down to that method. I'm leaving the log text and the odd String.format("aaaaa") placeholder alone, since neither is part of this cleanup.

None of this should change observable behaviour, so tests should pin that down. For a fixed set of game, BIG, REG and budou counts, the per-setting total and result values should match before and after, including a case with more than 100 miss games and the case where the miss count is zero or negative. GetProbability should return the same values for exponents below and above 30, and for p of 0 with r zero and positive. Tapping the placeholder banner should still reach ShowMyApp on every screen that uses the shared id.